The activity's views and accessors are being renamed to one shared naming across screens, but the table screen still posts its completion callbacks through the old main-view accessor. Those callbacks must keep running after row fades and spinner hiding, so the screen needs to match.

TableScreen defers its completion callback by posting it on activity.getMainView(). It does this in four places. Two are early exits: when the container has no children, and when visibleCount is 0. One comes at the end of the fade-in, where the screen either posts hideSpinnerThen(callback) or posts the callback directly. The last comes after progressView is set to GONE. The other screens are moving to a single set of names: rootView becomes contentView, fieldContainer and contentLayout become container, and dimenPx becomes getDimen. So the activity's main view is probably reached through getContentContainer now, and TableScreen has to follow.

I keep the View.post pattern rather than switching to a bare main-looper Handler. A view post still queues the runnable until the view is attached, and callers probably depend on that timing. The new target therefore has to be attached while the table is on screen; that is worth checking. Each callback stays null-guarded as it is now. A test should check that the callback runs exactly once on every path, and that on the spinner path it runs only after the spinner is hidden.